On the story copyright submission screen, the work name and book name reach the server swapped, so records come back with the fields reversed. A "提交成功!" toast also appears even when the submission fails, which hides the failure and its cause from the user.

When the copyright task is built, the code passes bookName to setWorkName and name to setBookName. So each value goes to the server in the other's slot. The fix is to pair them by meaning, name with setWorkName and bookName with setBookName. The rest of the builder chain stays as it is: setDataType, setDataId and setFiles. I should still check where name and bookName are read from the inputs, in case the views themselves are labelled the wrong way round.

resultStoryCopyRight calls showToastMsg("提交成功!") before it checks success, so every result reports success. I'll move the success toast inside the success branch next to onBackPressed, and add an else branch that shows the message the presenter returns. The message may be null or empty, and I don't yet know what showToastMsg does with that. A test should check that the task carries the right work and book names, that a failed result shows the returned message and keeps the screen open, and that a successful result shows the success toast and leaves the screen.